PortletSessionListener casts the result of the portlet session's attribute-name listing to an unrelated enumeration type from a utility package. Removing a portlet-scope attribute is probably failing with a cast error at runtime, and the build depends on that package. The removal should work through the standard enumeration returned by the session.

When the scope is not APPLICATION_SCOPE, the removal path calls session.getAttributeNames() and casts the result to Strings.Enumeration from com.ibm.toad.utils. The container's implementation is very unlikely to be that type, so the cast probably throws ClassCastException before any attribute is examined. That type is also the only reason the file imports the toad utilities. I will hold the result as a plain java.util.Enumeration<?> with no cast, since the loop only needs hasMoreElements() and nextElement(). I will then drop the Strings import and add java.util.Enumeration. Nothing else in the file should depend on the toad class, but I still need to check that.

The loop logic stays the same. It stops at the first match on found, so at most one encoded portlet-scope entry is removed per call, and APPLICATION_SCOPE still removes the name directly. Elements now come out as Object, so wherever the loop compares names it may need an explicit cast or toString. A test should remove a portlet-scope attribute on a session whose attribute-name enumeration is an ordinary implementation. It should confirm that no exception is thrown and that exactly one matching entry disappears.